The native ad icon in the safe folder screen is read by casting the ad to an internal Google Mobile Ads class and pulling an unnamed field from it. That ties us to SDK internals, which can change or break on any SDK update. The icon should come through the SDK's public native ad API, with the same show/hide behaviour for the icon card.

In SafeFolderTask, when the native ad is bound, the icon is fetched with `(nativeAd as cn).c`, and the drawable is then read from its field `b`. Both `cn` and those fields come from the SDK's `internal.ads` package. It is unclear what they map to, and nothing guarantees they stay stable. If the runtime class ever differs, the cast throws and the ad binding fails. The public `NativeAd` already exposes `icon`, which returns an image with a `drawable`. So I read `nativeAd.icon`, pass `appIconImage.drawable` to `adIcon`, and drop the `cn` import.

The null branch stays the same. With no icon, `d_2.b` runs on the `cardAppIcon` CardView. Otherwise `d_2.d` shows it and the drawable is set. The drawable itself may still be null even when the icon is present, and `setImageDrawable` accepts that. Other places probably cast to `cn` the same way and need a search. A test should pin down that the card is hidden for a null icon and shown with the drawable when an icon is present.